The item lambda classes use a field named classId to choose which body they run. That name is misleading, because the value is just a branch selector and not a class identity. Rename it so the choice reads clearly, and keep it consistent with the related lambdas, without changing behaviour.

In ItemLambda, an int field called classId decides the branch. 0 draws the text row and any other value draws the spacer, and only the two shared instances, textItem and spacerItem, are created in this file. The name suggests a type identity when it is really a variant selector. invoke() also copies the field into a local of the same name before switching on it, which adds nothing. I'm renaming the field and the constructor parameter to variant, dropping the local, and switching on the field directly. I'm updating the class comment to match.

Behaviour has to stay the same. The constructor values and the case 0 versus default split do not change. The sibling lambdas, ListContentLambda and LazyListBuilder, get the same renaming so the convention holds across the set. Anything that reads classId from outside still needs a look, because the field is public. A test should confirm that textItem takes the case 0 path and spacerItem takes the other one.